The feedback dialog's contact section, which shows the phone/WeChat field and the extra-details field, should accept the same state holders the rest of the dialog uses. Today it demands holders typed strictly as text, and that type does not match what callers pass. Both fields should keep showing and updating their text as before.

Right now z_2 takes `contact` and `detail` as `MutableState<String>`. In `invoke`, for `id` 4 only, it lays out a padded `Column` with two `FeedbackDialogKt.FeedbackInputField` calls. Each call reads the state's value directly and writes the new text back through a `Q4.c_2` callback that casts `it` to `String`. The callers probably build these states as untyped `MutableState<Any?>`, which is the usual pattern around here, so the constructor signature is what mismatches. The holders themselves are fine.

I'll widen both constructor parameters to `MutableState<Any?>` and cast `contact.value` and `detail.value` to `String` where they go into `FeedbackInputField`. The write path already casts to `String`, so reads and writes stay symmetric. I'd rather not change the callers to typed states, since that would spread into code I haven't checked. One edge case: a state that starts out null or holds a non-string would now throw at the cast. I still need to confirm the callers initialise both states to a string, probably empty. A test should build the section with string states and check that both fields show the values and update them on input.